The WMPF activate-device message classes give the parameters of their serialization dispatcher and of writeToParcel opaque names: `_op` and `_v` for the op method, and `i` for the parcel flags. This makes the code harder to read and review. WMPFNotifyActivateDeviceRequest is also being changed to use `op`, `args` and `flags`, so the names no longer match across the family. I want WMPFActivateDeviceByIoTResponse to use the same readable parameter names as its siblings. Its behavior must stay exactly the same.

Today `op(int _op, Object ... _v)` in WMPFActivateDeviceByIoTResponse branches on `_op`. Value 0 writes the fields, 1 computes the size, 2 parses a byte array and 3 reads a single field. Each branch pulls its inputs out of `_v` by position. Branch 0 takes the OutputWriter from `_v[0]`. Branch 2 takes the byte array from `_v[0]`. Branch 3 takes the reader, the builder and the boxed field number from `_v[0]`, `_v[1]` and `_v[2]`. `writeToParcel(Parcel parcel, int i)` names its flags argument `i`. None of these names tells the reader anything, and sibling classes like WMPFActivateDeviceResponse and the request classes are moving to `op`/`args` and `flags` at the same time.

I'll rename the parameters only. `_op` becomes `op`, `_v` becomes `args` and `i` becomes `flags`. I'll update every reference inside the method to match. The local names such as `_writer`, `_data`, `_totalSize_`, `reader`, `builder` and `fieldNumber` stay as they are, so the change stays a pure parameter rename and matches the sibling files. A parameter named `op` inside a method also named `op` is legal Java, because methods and variables live in separate namespaces. I need to make sure no branch still refers to `_op` or `_v`, or the file won't compile.

The argument indices and casts don't change, and the required-field check on baseResponse stays the same, so there is nothing new to test. The existing round-trip tests should still pass. Parameter names are not part of the binary interface, so callers and subclasses are unaffected.